The settings class behind every API URL is named AppConfig2, and its URL pieces are stored as "backgroundColor", "accentColor" and "titleColor". Nobody can tell that these build server addresses. Give the class and accessors names that say what each value really holds.

Today postBaseUrl in PostApi is built at class initialization from AppConfig2.getBackgroundColor() plus getAccentColor(), a slash, getTitleColor(), and a trailing slash. Photo, puzzle, link, about-me, mailing-list and video URLs follow the same pattern, each with its own suffix. Going by how they are concatenated, the three values are a server root, an app path and an API version, not colours. appName also looks like a key rather than a display name. I am renaming the class to AppSettings and the pairs to getServerRoot, getAppPath, getApiVersion and getAppKey. The concatenation order and separators stay identical, so every URL comes out byte for byte as before.

A purely mechanical rename, not reworking how URLs are assembled, keeps the risk low. The static-initialization timing is unchanged too, so late setter calls still go unseen, as the AboutMeApi comment notes. Whatever code calls the old setters, probably at app startup, has to switch to the new names, and that still needs a look. A test should set the three values and assert the exact resulting base URLs.